In the SMS send path of EzSMSServiceClient, the local variable holding the XML-escaped message text is misspelled as "escapceMsg". It is read in several places, including the checksum and the request's message field, so the typo makes the code harder to read and search. It should be renamed to a correctly spelled name with no change in behaviour.

The method formats the message with MessageFormat, escapes it with SmsUtil.escapeXML, and stores the result in a local called escapceMsg. That one string then feeds encryptChecksum for each destination and also becomes the message passed to setMessage on SendSMSRequest. The name looks like a misspelling of "escaped". The typo has no runtime effect, but anyone grepping for "escaped" will miss it, and it reads like a mistake in code that is sensitive to staying consistent.

I'm renaming it to escapedMsg everywhere it appears in this method: the declaration, the checksum call inside the loop and the setMessage call. Because it is a method-local variable, nothing outside the method can refer to it, so no other files need to change. The existing comment stresses that the checksum and the message field must come from the same string, and one variable renamed in every place keeps that true. Existing tests of the request content and checksums should pass unchanged. At most, a test could confirm that the message field and the checksum input stay identical.